The creations screen adapters are hard to read. In the video adapter, the row position arrives as a bare `i` in `onBindViewHolder`, `deleteFile` and `showdeletedialog`. `onCreateViewHolder` also names its view-type argument `i`, so the same letter means two unrelated things. The photo adapter has the same problem, and its share method is named `shareVideo` even though it shares images, which misleads anyone calling it. I want clear names in both adapters and their callers, with no change in what deleting, sharing or tapping a row does, so the code is easier to maintain.

Right now `CreationVideoAdapter.onBindViewHolder` takes the row index as a final `i`. It uses that index to load the thumbnail with Glide and to capture it in the delete, share and content-view click listeners. Those listeners pass it to `showdeletedialog` and `mSingleCallback.onSingleCallback`, and pass the file name and path stored at it to `shareVideo`. `showdeletedialog(i)` later calls `deleteFile(allimage.get(i), i)`, and `deleteFile` removes that index from `allimage` and calls `notifyDataSetChanged`. Separately, `onCreateViewHolder(ViewGroup, int i)` uses `i` for the view type, stores the new `Holder` in a throwaway local and returns it. Nothing is broken. The cost is readability: the same name means "adapter position" in one method and "view type" in the next.

I will rename the index to `position` everywhere it flows in this adapter: the bind method, the listeners, `showdeletedialog` and `deleteFile`. I will rename the `onCreateViewHolder` argument to `viewType` and return `new Holder(v)` directly. These are parameter renames inside the class, so no caller of this adapter has to change. The video adapter's `shareVideo` keeps its name because it really does share videos. I am not reworking how positions are captured or how the list refreshes. The existing comments already explain that rebinding through `notifyDataSetChanged` keeps the captured positions aligned, and changing that mechanism is a behavioural change that belongs in its own piece of work.

The same cleanup has to reach `CreationPhotoAdapter`, or the two near-identical adapters drift apart. That adapter has one real naming error: its share method is called `shareVideo` but it is used for images. Renaming it to `shareImage` changes a public method name, so every caller must move with it. `S_ShareActivity` calls it on a freshly built `CreationPhotoAdapter` in its non-video branch, and that call has to be updated. I still need to search the project for any other references to the photo adapter's `shareVideo`, because a missed one will stop the build. The video branch in `S_ShareActivity` keeps calling `CreationVideoAdapter.shareVideo` unchanged.

Because the work is renames plus one inlined local, the main check is that the project compiles and that nothing still calls the photo adapter's old method name. Behaviour to confirm by hand or in a UI test: removing an item from the middle of the list removes the item that was tapped, and the rows after it act on their new positions. Sharing from both the photo and video lists still opens the share flow for the right file. Tapping a row still reports the correct position to the callback.